The codebase has several near-duplicate holders of no-op RxJava callbacks, such as Rx.EMPTY_ACTION, Rx.emptyAction, Actions.EMPTY and ActionPool.EMPTY, spread across different packages. These duplicates should be consolidated onto RxJava's own shared constants so that every subscribe call uses one consistent source.

In RetryConsumer, the retry path resubscribes to repo.loadRecommendFriends() and passes Rx.EMPTY_ACTION from rxinternal as the onComplete argument. Other call sites do the same with their own copies: Rx.onComplete, RxFunctions.emptyAction, Actions.EMPTY and ActionPool.EMPTY, each from a different package. They are probably all trivial no-op Actions. Having so many of them makes the code harder to read and keeps redundant classes alive. RxJava already provides Functions.EMPTY_ACTION in io.reactivex.internal.functions, so I am switching the import and the argument here rather than choosing one of the local holders as the canonical one.

This file needs only the import swap and the onComplete argument changed. The onNext and onError consumers, j_2 and RetryConsumer(ref, 1), stay as they are. The sibling files do the same thing, and where they also passed an error stub, they use Functions.ON_ERROR_MISSING instead. Before I replace any error stub, I still need to check how it behaves compared with ON_ERROR_MISSING. For onComplete, the only thing a test needs to confirm is that completion still does nothing and that retry behavior does not change.